The pull-to-refresh header on the swipe-menu list doesn't behave as a header whose height tracks the pull. ListView measures a header with height 0 as wrap-content, so the "pulled part only" display is unreliable. The pulled header should show exactly the visible height, bottom first, so pulling to scan or refresh works.

Today XListViewHeader sets its own AbsListView.LayoutParams height to 0 and then changes that height in setVisiableHeight. The hint TextView is a direct child, with bottom gravity on the header itself. ListView measures a header of height 0 as wrap-content, so the header doesn't stay collapsed or clipped the way we intend. Rather than fighting ListView's measuring, I let the header itself be wrap-content and wrap an inner vertical LinearLayout with bottom gravity. That inner container takes the variable visible height, starting at 0. setVisiableHeight and getVisiableHeight then work on the container's layout params, and negative heights still clamp to 0.

The hint view moves one level deeper in the tree, so RideTest can no longer get it as the header's first child. It has to go through the container: header child 0, then container child 0. That test still drives a pull from y 100 to 300, expects "松开开始扫码", and after release expects a second header. Any other code that reaches into the header's children probably needs a look too.